The one-way invalidation call in MultiInstanceInvalidationCallback's Proxy is hard to read. It passes a bare numeric flag, and it carries an unused static version field and a dead branch that reads it when transact returns false. The code should state its intent directly, with no behaviour change.

Today the Proxy writes the interface token "androidx.room.IMultiInstanceInvalidationCallback" and the string array. It then calls binder.transact(1, parcel, null, 1), which relies on a comment to explain that the last 1 means IBinder.FLAG_ONEWAY. It stores the boolean result, and if the call fails it assigns Stub.version to a local that nothing reads. That branch has no effect. Stub.version is 0 and is probably read nowhere else, but I still need to search the project before deleting it. I'll use IBinder.FLAG_ONEWAY by name, drop the result and the branch, and trim the comment to say it is a one-way call with no reply parcel. The other files are getting the same treatment for Toast.LENGTH_SHORT, View.GONE and FLAG_NOT_TOUCHABLE.

The transaction code stays 1 because it has to match the receiving stub. The finally block that recycles the parcel also stays, so the parcel is still returned when transact throws. A test should check that a proxy call sends code 1 with the one-way flag, the correct descriptor and the strings, and that the parcel is recycled even when transact throws.